Starting a payment from this presenter has two problems. If the chosen pay type is neither Alipay nor WeChat, the method logs and returns, but the loading spinner stays on screen and the user is stuck. And if the user leaves the screen while the payment is still in progress, the payment callbacks touch a view that is no longer attached, which can crash the app. The presenter should always dismiss the spinner when it bails out early, and it should quietly drop payment results that arrive after the view is gone.

The presenter builds a prepay request from the package details and the pay type. Type 2 maps to ALIPAY. Type 1 maps to WXPAY and also sets the device IP. Any other type logs "user cant choose ALIPAY OR WECHAT" and returns. The spinner was already turned on at that point, so the early return leaves it running forever. I hide it with mView.showLoading(false, null) just before that return.

The EbPayProcess callbacks (prepayok, prepayFail, recievePaySyncResponse, timeOut, payNoNet) all call mView directly. The comment above them even says, unlike the list callbacks, that they skip the null check and assume the view stays attached until payment ends. That assumption doesn't hold, because the user can leave while the payment is still running. Since mView is probably cleared on detach, a late callback throws. I follow the pattern the list callbacks already use and return early in each callback when mView is null. I also update the comment to say results are dropped when the view has detached. I'm not adding a cancel path for the pay process; dropping the result matches how the rest of the presenter behaves.

The edge case is recievePaySyncResponse. It builds a bundle and jumps to the pay result screen, so a detached view now means no jump at all. That is acceptable because there is no screen left to navigate from. Tests should check two things: an unsupported pay type hides the spinner without starting a payment, and each callback fired after the view is detached neither throws nor touches the view.